The view binding class for the phone registration screen looks up its fields through a helper class, g_2 in package butterknife.c, with a method named c. It is unclear what that is. It probably does not match the ButterKnife library the project depends on, which breaks or endangers the build for the registration screen. The binding should use the library's standard required-view lookup. It must still bind the same ten fields to the same view IDs and types, with the same failure messages. It should also read the same way as the other login, register and reset-password bindings being fixed alongside it.

RegisterWithPhoneFragment_ViewBinding's constructor assigns ten fields on the target. These are mUserName, mNameClear, mPhoneEditView, mEmailEditViewClear, mSchoolNameEditView, mSchoolNameEditViewClear, mPasswordEditView, mPasswordEditViewChange, mVerifyCodeEditView and mGetSms. Each comes from a call to g_2.c(source, id, description, type), imported from butterknife.c.g_2. From the arguments it looks like a "find required view and cast to type" lookup. But the class and method names are unclear, and I doubt they line up with anything the ButterKnife artifact exports. The standard helper with exactly that signature is Utils.findRequiredViewAsType in butterknife.internal. It takes the source view, the ID, a "field 'x'" description used in the error message, and the expected class.

The cause is just the wrong import and method name. The arguments are already in the shape findRequiredViewAsType expects, so I only swap the import to butterknife.internal.Utils and rename each call. The IDs, description strings and class literals stay the same. That keeps behaviour identical: a missing or wrongly typed view still fails at bind time, with a message that names the field.

I am not going to write a local shim class called g_2 that forwards to the library. That would keep a second, unclear name around that someone has to learn. I also won't switch to findRequiredView plus a manual cast or findOptionalViewAsType. Those change the failure semantics, and all of these fields are plainly meant to be required. Sibling bindings are the best guide here. RegisterWithEmailFragment_ViewBinding currently imports a butterknife.c.Utils with the same c method. LoginWithEmail, LoginWithPhone and ResetPasswordWithPhone use g_2 just as this file does. All of them move to butterknife.internal.Utils.findRequiredViewAsType, so this file should match. Other bindings in the project may carry the same pattern and still need a look.

There are a few edge cases. The type arguments mix the project's SupportEditView and SupportTextView with framework ImageView and CheckBox. findRequiredViewAsType is generic, so the assignments to each field's declared type should still compile. I should check that the field types in RegisterWithPhoneFragment agree with the class literals. One oddity is that mEmailEditViewClear is bound to R.id.m_email_edit_view_clear on a phone screen. I am leaving that binding as it is and only changing the lookup helper. The unbind method sits below this constructor and I am not changing it here.

For verification, the module should compile with no reference left to butterknife.c. An instrumented or Robolectric test should inflate the phone registration fragment and assert that all ten fields are non-null and have the expected types after binding. A second check should inflate a layout missing one of the IDs and confirm that binding throws with a message naming that field. That pins down the required-view semantics I am relying on.